Several small bugs in the chat screen need fixing. Opening a chat from search results does not jump back to the matched message, because search-back mode is only switched on after the first load has already run. Read receipts only update the first message in the list, so other messages never show as read. After a send succeeds, the list refresh can run off the UI thread. The pull-to-refresh spinner can stay visible when a history load finishes. A cursor is leaked when a file path lookup finds nothing. Each of these should just work.

In onCreate I read serverLastMsgId before initData so that the first load passes it to the SDK. The "search_key" check that sets isSearchBack and searchLastTime (from "last_time", default 0) sits in onResume, after isFristResume is cleared. That means the first load runs in normal mode, and only a later load would be a search-back. I am moving the check into onCreate, next to the last_msg_id read and ahead of setListener and registerBroadcast. That way it runs once, before the first load. Keeping it in onResume behind an isFristResume guard would still run after onCreate's load, so that option doesn't help. The intent doesn't change across resumes, so nothing is lost by reading it once. I still need to check that initData really triggers the load inside onCreate and that nothing later resets isSearchBack.

For the read-receipt broadcast, the handler checks that Receiver equals chatId and the list isn't empty. It then compares only dataList.get(0) against MsgId. A receipt for any message other than the first does nothing. I'll walk the whole of dataList and set read state 2 on every entry whose msgid matches, then call notifyDataSetChanged once. Matching every entry rather than stopping at the first keeps it correct if an id ever shows up twice.

The sendMessageCallback onSuccess touches the adapter and layout manager directly. The SDK probably calls it from a worker thread, so I'll wrap the body in runOnUiThread and keep the listView null check, since the callback can land after onDestroy. In the load-completion runnable, isLoading is reset but the refresh indicator is never stopped. I'll call listView.refreshComplete() there, guarded for null. The related onFailure and error paths are worth a look for the same issue.

In the file-path lookup, the cursor is closed only when the path is found. Otherwise it falls through to return null without closing. I'll close it when it's non-null before returning null. For tests: launching with search_key and last_time should make the first SDK load request search-back at that time. A receipt for a non-first message should mark that message read. A success callback fired from a background thread should not throw. The refresh header should hide after a load completes.